UrlKey stores a `Strategy` value alongside its URL, and its URL and string constructors default to `Strategy.DEFAULT`. This key is meant to identify a request to Glide's loading pipeline. That needs its extra field to be Glide's request headers type, so keys built here carry real headers and default to Glide's default headers.

Right now UrlKey implements Key and holds a URL, a string form and a `strategy` field of type `Strategy`. The public URL and String constructors both chain to private constructors with `Strategy.DEFAULT`. The URL constructor throws a NullPointerException with "Argument must not be null" when the URL is null, and the string one rejects null or empty strings. The field type is wrong for what the key represents: it should carry `com.bumptech.glide.load.model.Headers`. It also needs to implement Glide's `com.bumptech.glide.load.Key`, so I'm importing both.

I'll keep the field name `strategy` and change only its type and the defaults to `Headers.DEFAULT`. Renaming would touch every reader of the field, and the name is unclear either way. Everything that reads `strategy`, probably in equals, hashCode or the cache-key digest, still needs a check that it compiles against Headers and still uses it the same way. A test should check that both public constructors yield `Headers.DEFAULT`, and that null or empty input is still rejected.